The widget tests seed the location by writing raw "latitude" and "longitude" floats into a SharedPreferences object. That ties them to storage key names instead of the app's own preferences access. Location setup in these tests should go through the same preference layer the app uses, so that changes to keys or storage don't silently break them.

Two tests, placedWidgetFetchesDrawsAndItsTapsReachTheirTargets and tapsOnTheWeatherRefreshWithTheSpinnerUntilTheFetchEnds, seed coordinates by calling prefs.edit().putFloat with the literal keys "latitude" and "longitude" and then commit(). The widget probably reads location through WWSharedPreferences. If that wrapper uses different key names or a different file, the tests end up depending on an implementation detail. I'll switch both to WWSharedPreferences.getInstance(app) and call setLatitude and setLongitude with the same values as before (16.84f/96.17f and 21.95f/96.08f). The assertions on "31°C" and "29°C" stay as they are.

One thing to check: the old code used commit(), which writes synchronously. If the setters use apply(), place() still has to see the values. That holds as long as reads go through the same in-memory preferences instance, but it needs a look. The `prefs` field may still be used elsewhere in the class, so I'll leave it. Separately, WeatherInfo.getText is being dropped, so any test calls to it need checking.